In the recommended-information list item, the colored label badges in the source row sit tight against their neighbors. The label text runs right up to the edge of its colored frame, and the badge butts into the time text that follows. Each badge needs a little breathing room inside its frame and after it, so the row reads cleanly.

Right now, for each label, recommendInformationItemB builds a TextView. It sets the text color and a background from Utils.getBGDrawable(parseColor), then adds the view to ll_comefrom with no padding and no layout params. The view gets the default wrap-content params, so its text hugs the drawable's border. The next view in the row, which is probably another badge or the tv_mago time text created right after, starts immediately at the badge's edge.

I'll convert 4dp with Utils.dip2px, so the spacing scales with screen density. That value goes in as left and right padding on the badge. I'll pass explicit LinearLayout.LayoutParams with the same right margin when adding it. Padding alone would only widen the frame, and a margin alone would leave the text cramped, so the badge needs both. Vertical padding stays at 0 to keep the row height unchanged. To check it, two labels plus a time should show visible gaps between them and no overlap.